In ConfirmCancelDialog, the click lambdas in setConfirmListener and setCancelListener name their parameter view1, which reads like a leftover and makes the code look unfinished. The parameter should have a plain, descriptive name, and the dialog's behaviour must not change.

In setConfirmListener, confirmBtn gets a lambda that passes its clicked view to onConfirmClicked along with the caller's listener. In setCancelListener, cancelBtn does the same through onCancelClicked. In both lambdas the parameter is called view1, and nothing in these methods explains the suffix. Probably it was added to avoid a clash with some other "view" name. Here neither method takes or declares anything called view, so the plain name does not clash. The parameter types are View.OnClickListener and View, so renaming to view shadows nothing.

I rename the parameter in both lambdas so the two setters stay alike. I do not touch the call order, the return of this, or the comments about the listener running before dismissal. It is a pure rename, so there is no new behaviour for a test to pin down. It only has to compile, and any existing tests of confirm and cancel clicks should still pass.